The terms-of-use settings screen still extends the old BaseAppActivity from the base package. The other settings screens, such as BtConnectionActivity and SettingsActivity, already use com.elsadex.instaxbod.ui.BaseActivity. This screen should move to the same shared base so all settings screens build and behave alike.

SettingsTermsOfUseActivity currently imports base.BaseAppActivity and extends it. Its getCachedView(int) carries @Override, so the old base declares a matching method. The other settings screens already derive from com.elsadex.instaxbod.ui.BaseActivity, and this class is the odd one out. The fix is to switch the import and the superclass to BaseActivity. I prefer that to keeping BaseAppActivity around as a wrapper, because one base class is simpler to maintain.

The catch is getCachedView. I think BaseActivity has no getCachedView(int), so keeping @Override would stop the build. I'll drop the annotation and leave the method itself untouched: it still reads viewCache and stores the views it finds. I still need to check whether anything reaches getCachedView through a BaseAppActivity reference, and whether BaseActivity needs abstract members implemented. A test should confirm the screen opens, loads its WebView, and that its Button handlers still find their views.